Several screens cast the result of findViewById to View before assigning it to a View field. This happens in the alert settings for a stock, and also in the alert list, the app intro, and the chart settings. The cast does nothing, and lint or the IDE flags it as redundant. Those warnings bury the useful ones. The wanted outcome is the same behaviour with the redundant casts gone everywhere they occur.

In AlertSettingStock the seven wrapper fields are assigned findViewById results wrapped in an explicit View cast. These are priceAlertWrapper, volumeAlertWrapper, researchSettingWrapper, newsSettingWrapper, coperateSettingWrapper, financialSettingWrapper and documentSettingWrapper. The lines around them still cast to RelativeLayout and TextView. findViewById already returns a View, or with newer compile SDKs a generic T that infers to View. So casting to View is a no-op, and dropping it changes neither behaviour nor the bytecode semantics. I will strip only the casts whose target is exactly View. The RelativeLayout, TextView, ImageButton, Button and Switch casts stay as they are. Removing those would be a separate change, and it depends on the compile SDK supporting generic inference.

The same pattern appears in AppIntroPage, AlertList, AppIntro and StockChartSetting. There it shows up on getView().findViewById and on macdNpView.findViewById, so I am cleaning those in the same pass for consistency. A search for "(View)" followed by findViewById should catch any remaining cases. No new test is needed, since nothing observable changes. Compiling cleanly with the lint warning count reduced is the check, and the existing screen tests should still pass.